Two problems in the in-app web content screen. After a page fails to load and the error page shows, pull-to-refresh only reloads the error page, so the user never gets the page they wanted back. Also, tapping a mailto link on a device with no mail app should leave the page as it is rather than fail. Both paths need tests.

Right now onReceivedError logs the failure and loads ERROR_PAGE. After that the WebView's current URL is the error page itself, so onRefresh's binding.webView.reload() just reloads the error screen. I'll keep the failing URL in a field, mFailedURL, set in onReceivedError just before ERROR_PAGE is loaded. In onRefresh I'll check whether the WebView's URL equals ERROR_PAGE. If it does, I load mFailedURL; otherwise I keep the plain reload(). I compare against the current URL rather than a flag because the user can navigate back away from the error page, and then a normal reload is what's wanted. For mailto, shouldOverrideUrlLoading calls startActivity with an ACTION_SENDTO intent, which throws ActivityNotFoundException when nothing can handle it. I'll catch that and do nothing, still returning true so the WebView never tries to load mailto itself.

The tests go in WebContentsTest. The first fires onReceivedError with ERROR_HOST_LOOKUP for the start URL, calls onRefresh on the fragment, and asserts that the last loaded URL is the start URL again. The second turns on Robolectric's checkActivities so an unresolved intent throws, then asserts that shouldOverrideUrlLoading returns true for a mailto address without crashing.